Two problems on the hompy screen. First, when a user opens their own hompy and the target user number is not set, the check that clears the pending push notification can crash. It should simply skip clearing in that case. Second, tapping a news item has no visible effect on the my-home panel, because calls go to a fragment that is not the one on screen. They should reach the shown fragment.

In the own-hompy branch, once UserManager.isItMyHompy returns true, the code loads the push info with key 101 and compares it using mTargetUserNo.equals(info.getUserNo()). It guards against info being null but not against mTargetUserNo being null, so that call can throw. I could flip the comparison to info.getUserNo().equals(...), but that only moves the risk onto the stored user number. Instead I add an explicit mTargetUserNo != null check to the condition. Then a null target means notification 400 stays uncleared, which matches the intent: clear only when the push belongs to the same user. I also update the comment above the check to describe this behaviour.

In the my-home setup, myHomeFragment is assigned from MyHomeFragment.newInstance(bundle), but the transaction adds a second newInstance result under the "myHome" tag. Anything that calls methods on myHomeFragment, such as the news click, talks to an instance that was never attached. I add the stored instance itself rather than looking it up by tag afterwards, so the field and the shown fragment are the same object. Tests should cover two things: a null mTargetUserNo on one's own hompy does not throw and leaves the notification alone, and after setup the fragment found by tag "myHome" is the same object as myHomeFragment.